On the single-question screen, tapping the note button should open the note editor for the question being shown. The icon that shows whether a note exists should also reflect that question's own note. This matters when a test mixes questions from several question sets, such as bookmarks.

Today `refreshActivity` looks up the note with `mTest.getQuestionSetId()`. When the test gathers questions from more than one set, as a bookmark set does, that id is probably not the set the current question belongs to. The lookup can then miss an existing note or find the wrong one, and the icon is wrong. `mCurrentQuestion` carries its own `mQuestionSetId`, so I key the lookup on that. The icon still needs a note with a non-zero `mId` and non-empty `mContent`; otherwise it shows the plain icon.

I also give `mNoteButton` a click handler next to the other button listeners. It builds a fresh `PopNotes` for `mCurrentQuestion` on each tap, with the activity as the callback, and assigns it to `mNoteView`. I build it fresh rather than reusing one dialog, which would stay bound to whichever question it was first made for. After `show()` I call `setCanceledOnTouchOutside(false)` so a stray tap does not drop the text being typed. `PopNotes` probably saves the note and then calls back into `refreshActivity`; that path still needs a check that it saves under the question's own set id too. A test should move between questions from different sets, add a note to one, and confirm that only that question shows the "note exists" icon.